The automatic-refund screen currently comes up with the landing page's sign-in buttons and logo rather than the refund choices. It should show its own title, a "money back to original payment" option and a tappable voucher option, so users can actually pick how they are refunded.

Right now `AutoRefundActivity` builds its views with `ScreenLayoutBinding.inflate(layoutInflater)`. That method inflates the landing layout (index 1), with three sign-in buttons, a logo and a title. The activity reads binding slots by position, so it probably wires its refund listeners onto the wrong views.

I'll add a dedicated factory that inflates `activity_auto_refund` and puts the right views into the slots the activity expects. The money-back `ViewGroup` goes in the second slot, the voucher list in the third and the title in the fifth. Every other slot but the first, which holds the root view, gets null or 0. I'm not changing `inflate` itself, because the landing screen still relies on it.

The voucher option is a `RecyclerView`, so it needs a `LinearLayoutManager` and a one-row adapter showing the voucher string. That row has to pass taps up to the list with `performClick`, because the option's click listener probably sits on the list. The cast to `ConstraintLayout` assumes the layout's root is one, and I still need to confirm that. I also need to check that the activity never touches the null slots.

A test should open the refund screen, check that the title and both options are shown, and check that tapping the voucher row and the money-back option each trigger their own choice.